The XML-merge methods in FPLExtOldiImeSection swallow an IOException and only print a stack trace. They still store whatever was merged before the failure, so callers silently get a half-applied message. A failed merge should surface to the caller as an exception and leave the previously held message untouched.

Both merge paths in FPLExtOldiImeSection do the same thing. They clone the current message into a builder, call fmt.merge, and catch IOException with e.printStackTrace(). Then they fall through to _usiImpl = builder.buildPartial(). The catch hides the error and the build still runs, so a partly merged builder replaces the held message. The existing comment even says so. I want the catch to rethrow as IllegalArgumentException wrapping the cause. I use an unchecked exception because the method signatures don't declare IOException, and adding a checked exception would break every caller. Throwing from the catch means the assignment is skipped, so the old _usiImpl stays in place. The same pattern is being fixed across the sibling wrappers, so this class should match them. The comments above the assignment also need rewording to describe the new behaviour.

A test should feed malformed input that makes the merge throw. It should assert that IllegalArgumentException comes out with the IOException as its cause, and that the wrapper's previous fields still read back unchanged. It should also confirm that a successful merge still returns this and still overwrites only the fields named in the input. Callers that relied on silent failure probably need a look.